Icon drawing in the Compose UI goes through a class named AnalyticsTracker, with methods like show and icon. That name suggests tracking or telemetry, but the calls only draw a named icon. Anyone reading the screen code gets the wrong idea. Every icon draw should read as what it is, through one consistently named entry point, with the same icons, arguments and order on screen as today.

In this adapter, the lambdas for "search" and "report" call AnalyticsTracker.show with the icon name, a null modifier, 0L as the color, the composer and the flags 6, 6. The comment in the "back" lambda also says cases 26 and 27 pass a fixed tag "to AnalyticsTracker.show". Elsewhere the same drawing routine is reached as AnalyticsTracker.icon, for example in ScreenContentRenderer and ActionLabelRenderer. So one operation has a misleading class name and two method names. I'm moving all of them onto Icons.icon, keeping every argument exactly as it is. The goal is a naming fix, not a behavior change.

A thin wrapper that keeps the old class would leave the misleading name in view, so I rename the call sites directly. SwitchLambda, ScreenContentRenderer, ActionLabelRenderer and its header doc change together with this file. I still need to search the rest of the project for stray AnalyticsTracker references, including comments. The composer group structure must stay identical, with the call order unchanged. A test should confirm these lambdas still emit the same icon names with the same flags.